When a picture attached to a match entry fails to upload to OSS, nothing tells the user. The failure is dropped silently, so they may think the picture went through. They should see a message saying the upload failed so they can retry.

Right now upImgOss hands the files to OssService.uploadOSSMultipleFile under the "app/" prefix. The callback's onFailure body is empty, and the comment says on purpose that failures are not reported. So when a file is missing or the upload errors out, the screen just stays as it was. The callback already gets an errorMsg, and the activity has a toast helper. The simplest fix is to toast that message from onFailure. I'd rather not build my own wording, because the service's message probably already carries the "上传失败" prefix. That is worth checking. Progress still stays unreported. I'll update the comment so it no longer says failures are hidden.

One open point is whether onFailure runs on the main thread. If it doesn't, toast may need to go through the UI thread, so I have to check how toast behaves there. A test should attach a file that no longer exists to the first of two questions. It should then wait for the latest toast and assert that its text starts with "上传失败".